The weather panel always shows weather for whatever city is chosen as the channel city. Users who watch channels from one city but want the forecast for another have no way to split the two. The weather refresh should use its own city choice, independent of the channel selection, and still fall back to a random known city when that choice matches nothing. While touching this code, the misleading local names in the task-runner and request-manager branches should be made to match what the objects really are, and a stale comment about an unused constructor should go.

In `TaskRunnable.run`, the weather branch checks whether more than `1000 * 60 * 30` milliseconds have passed since `jilActivity.lastWeatherUpdate`. If so, it stamps the current time and looks up a city in `ChannelList.cities` whose `name` equals `jilActivity.settings().selectedCity()`. When nothing matches, it falls back to `ChannelList.cities.random()`, then launches the `WeatherViewUpdater` on the activity's `lifecycleScope`. The weather city is therefore tied to the channel city setting.

That coupling is the whole problem. `selectedCity()` means "which city's channels am I watching", and the weather lookup borrows it as a convenience. The fix is to have the weather lookup read a separate setting, `weatherCity`, so the two preferences can differ.

I am keeping the lookup itself as it is: the same name comparison with `equals`, the same random fallback, and the same 30-minute throttle. If `weatherCity` is unset or holds a name that is no longer in `ChannelList.cities`, `find` returns null and the random fallback applies, just as it does today when `selectedCity()` fails to match. If the new property can be null, `String.equals(null)` is simply false, so no crash follows. I could instead fall back to `selectedCity()` before picking a random city. That would keep existing users' weather unchanged until they set the new value. It is probably better done where the setting gets its default, though, not in this runnable, so I will check how the settings class initialises it.

The rest of this file is naming cleanup with no change in behaviour. In kind 1 the target is a `TaskRunner`, not a request queue; the object read from the request's `queue` field is a `TaskQueue`, not a glide context. In kind 10 the target is a `RequestManager`, not a frame waiter. Renaming these to `taskRunner`, `queue` and `requestManager` makes the code match its casts. The locking on the runner, the `awaitTaskToRun` loop, the re-execute-then-rethrow in the catch, and the FINE-level timing logs all stay as they are. I am also dropping the comment describing a holder constructor that always runs as kind 0, because no such constructor exists in the class.

Beyond this file, the settings object needs a `weatherCity` property, persisted the same way `selectedCity` is. There should also be some way for the user to choose it, probably next to the existing city picker. I still need to check how settings are stored and whether anything else reads `selectedCity()` for weather purposes.

A test should set `selectedCity` and `weatherCity` to two different known cities, force `lastWeatherUpdate` to be older than 30 minutes, and assert that the weather update targets the weather city. A second case should give `weatherCity` a name not in `ChannelList.cities` and confirm that some city from the list is still used. A third should confirm that no refresh happens when the last update is recent. The kind 1 and kind 10 paths only need their existing coverage to keep passing.